LceStateGeneric now takes two type parameters, so the notifications model's actions and state, which still refer to it with no type arguments, no longer compile. Update them so the module builds again, without changing how state updates flow through the model.

In NotificationsModelImpl, the three Action subclasses (UpdateSendPushTokenState, UpdateSendTimeState and UpdateSendPushSettingState) each wrap a bare LceStateGeneric. State also holds three nullable bare LceStateGeneric fields. Kotlin has no raw types, so once LceStateGeneric declares two type parameters, every one of these references is an error.

I could give each action concrete type arguments. But the action mapper builds these actions from an untyped p1 by casting it, so it cannot name the type arguments. Concrete types would only add unchecked casts and bake in payload types this model never reads. I'll use star projections, LceStateGeneric<*, *>, in both the actions and State. The State fields stay nullable.

Data class equality still follows the wrapped state. The mapper's casts for these actions, and the same pattern in the other Action classes, need the same star projection. A test should check that the mapper's branches return the right notification action, and that it wraps the same state instance it was given.